The view binding classes in this module, including the card item binding, are written against short, opaque internal names: a binding interface, a child-view lookup helper, and two nullness annotations whose meanings cannot be read from their names. Anyone reading or maintaining these classes has to guess what each one is. Interop tools also cannot see the nullness contract the annotations are meant to express. The bindings should use the standard AndroidX view binding interface, the standard child lookup, and the standard non-null and nullable annotations. Their behaviour and public surface should stay exactly as they are.

Today CardItemBinding implements an interface named com.valsafen.android.internal.bh.b and marks its fields, its constructor parameters, getRoot, inflate and bind with @o0, with @q0 on the optional parent. The bind method walks a labelled block named missingId. It sets id to each resource id in turn (underlinedButton, cardTitle, cardSubtitle, cardDivider), looks the child up through com.valsafen.android.internal.bh.c.a, and breaks out as soon as a lookup returns null, so id names the first missing view. The roles are clear from use: o0 sits on everything that is never null, q0 sits only on the parent ViewGroup, and c.a finds a child by id. The names themselves are unclear, and that is the whole problem.

I want the familiar AndroidX names: androidx.viewbinding.ViewBinding for the interface, ViewBindings.findChildViewById for the lookup, and androidx.annotation.NonNull and Nullable for the annotations. I considered adding import aliases or thin wrappers around the existing internal types. That would keep two names for one concept, and it would not give Kotlin callers and lint the nullness information they recognise. Using the standard types directly is simpler. It also matches what RatingItemBinding, ProfileCardBinding and TabbedAppBarBinding are getting in the same sweep, so all the bindings stay uniform.

The mapping must be exact. Every @o0 becomes @NonNull, and the single @q0 on parent becomes @Nullable. If I made that parameter non-null, the one-argument inflate would be contradicted, since it passes null. findChildViewById is generic, so in this file the typed assignments compile without casts. The rating binding keeps its explicit casts, which are redundant but harmless. The missingId flow, the order of the id assignments and the attach-separately logic in inflate stay the same. Only the lookup call, the annotations and the implemented interface change. The @Override on getRoot has to line up with the method on ViewBinding, and returning the narrower CardView type is a legal covariant override.

Other places still need a look. Any code that refers to the old interface type, for example code holding a binding as bh.b or calling c.a directly, has to move to the new types. The other binding classes in this sweep need the same treatment. The project must also declare dependencies on androidx.viewbinding and androidx.annotation, which I need to confirm in the build configuration. The ResourceIds and ButtonUnderlined imports stay untouched.

For tests, I want to pin down three behaviours. Binding a complete card layout returns non-null fields that are the same instances found by id under the root. A layout missing one child fails and reports that child's id, and the first missing one when several are absent, so the order-sensitive id bookkeeping is preserved. Inflating with attachToParent true and a parent adds the root to the parent, while the one-argument form leaves it detached. A compile-level check that the binding is assignable to ViewBinding would also be worth having.